Some names in the value-mapping code are confusing. In MapValue.equals the cast local is called mapValue1, which is easy to misread as the mapValue field. In FieldBindingFactory, getBindingBuilder names its parameter value even though it receives a class. The names should say what they hold, so equality and binding logic are easier to read and review.

MapValue.equals first calls super.equals. It then casts the other object to a local named mapValue1 and compares the mapValue and valueType fields, treating nulls symmetrically. The name mapValue1 reads like a second copy of the mapValue field. Expressions such as mapValue1.mapValue are therefore hard to follow, and a slip that compares a field with itself would be easy to miss. Renaming the local to that follows the usual equals idiom, so every comparison reads as this field against that field. I keep the null-handling ternaries and the order of checks exactly as they are, so behaviour does not change.

In FieldBindingFactory, the abstract getBindingBuilder and its three overrides take a Class<? extends Value> named value, and I rename it to valueType. This touches only parameter names, so callers need no changes. Existing equals and binding tests should still pass as they are. They are worth re-running to confirm that equality still holds for equal maps and still fails when the maps or value types differ.